The XN customer-service SDK no longer provides the `XnSdk` class. Its entry point is now `XnChat`, with `setEntryType` and `startChat(context)`. AdMsgActivity's "bt_webmessage" consult button still calls the old API. It should open the XN chat through the new API so the code compiles and the consult flow keeps working.

Right now AdMsgActivity checks whether the online config "DUIA_CHAT" equals "XNChat". If it does, it calls `XnSdk.setMode(0)`, records the "c_b_message" events with a fresh stat id, and then calls `XnSdk.start(getApplicationContext())`. Any other value opens TeacherChat. The SDK has been updated and `XnSdk` is gone, so this import and both calls fail to resolve. The same migration is happening across the app. DuiaActivity, HomeActivity, the home fragments and the web-view activities used a mix of `setMode`, `setEntranceType`, `setPageFlag`, `setEntryType`, and `startChat` with or without a setting id. Most of them are moving to `XnChat.setEntryType(0)` and `XnChat.startChat(context)`.

Here I switch the import to `XnChat`, replace `setMode(0)` with `setEntryType(0)`, and replace `start` with `startChat`. I keep the application context, the order of the config check, and the event recording exactly as they are. The TeacherChat fallback stays untouched. A check should confirm that the "XNChat" branch still records both events before starting the chat, and that other config values still go to TeacherChat.